When a user deselects the images of a material record one by one in the material list, the adapter's selection bookkeeping for that record is not cleaned up correctly. After the last image of a record is deselected, nothing for that record should remain tracked. The record should drop out of the fully-selected records, and later taps should not fail.

In the branch where recordImgIdMap already holds an entry for materialRecordId, the code either removes the tapped item from that record's image list or adds it. It then always writes the list back into the map, after the if/else. The removal branch probably drops the map key once the list is empty. If so, that unconditional put brings back an empty list for the record, so a record with no selected images still looks tracked. My fix is to store the list only in the add path, so a key the removal path clears stays cleared.

Once that is done, recordImgIdMap.get(materialRecordId) can return null after the last image is deselected. The isRecordImgAllSelect comparison would then throw. So I check containsKey first and treat a missing key as not all selected. That lets the existing check remove the id from materialRecordIdList. A test should select all images of a record, deselect them all, and confirm the map has no entry for it, materialRecordIdList no longer contains it, and no exception is thrown.